The XML result parsers read simple text fields through two differently named helpers. UpdateParser, ConfigParser and most others use one name, and QueryRecordExamplesParser uses another for the same kind of read. Readers can't tell whether the two differ, and new parsers copy whichever they find first. I want one clearly named way to read an element's text that every parser uses, with no change to parsed results.

In UpdateParser, each START_TAG for status, returncode, returndesc, needupdate, downloadurl, updateinfo and updateversion goes to XmlFieldReader.read(parser, name), and the returned string is stored on the result. Other parsers do the same: ConfigParser, GetSysTimeResultParser, QueryUserInfoParser, QueryRingResListParser and ShareResultParser. QueryRecordExamplesParser calls XmlFieldReader.readField instead. Both appear to read a leaf element's text, so the two names are probably duplicates. Neither name says it returns text, which matters beside calls like AccountInfo.parse and RingResItem.parse that consume whole sub-trees.

I'll give XmlFieldReader a single method named readText and move every call site to it. I prefer that to standardising on read or readField, because the new name states what comes back. Before I fold them together I still need to confirm that read and readField really behave the same, including how each treats empty or missing text and where it leaves the parser. QueryRingResListParser passes the result straight to IntParser.parse, so returning null instead of an empty string, or the reverse, must not slip in. The other callers not visible here have to move too, and then the old names go. A test should feed a sample document to UpdateParser and to QueryRecordExamplesParser and check that every field, including empty ones, matches what the current code produces.